Google_Map.symbolAppend currently lets a ClassCastException escape when one of the elements it is given is not a Symbol. Callers of the Kawa runtime expect such a bad argument to show up as a proper WrongType error naming the operation and the argument. It should behave that way, and it should match how the other screens' symbolAppend is expected to reject bad input.

At present symbolAppend walks the pair list. For each element it casts pair.getCar() straight to Symbol inside the call to misc.symbol$To$String. The doc comment even says the cast just fails, so a string element surfaces as a raw ClassCastException. The test expects WrongType from Program, Google_Map and Menu alike, so this screen has to report the error the way Kawa's own symbol->string would. That means throwing a WrongType for argument 1 of "symbol->string" that carries the offending value and the original exception.

I keep the cast, but I do it on its own inside a try, and I turn the ClassCastException into that WrongType. A null car gets through the cast and is not handled here. The reversal and the string-append stay as they are. The doc comment needs updating, and Program and Menu probably need the same treatment. The test should pin down that WrongType is thrown for a mixed array, and that Image plus 1 still gives the interned Image1.